The request code in the feature filter screen, and in the blogger filter list next to it, is hard to read. The variable holding each request address is called `info`. Each success callback takes its response as `data` and then casts it to an identically typed `res`. The list pulled from the response is named `data1`, and the blogger list is called `bloggerVos`. Please tidy these names so each one says what it holds, and drop the redundant cast. The requests, cache keys and UI behaviour must not change at all. This is purely so the next person can follow the code quickly.

Every loader in this fragment has the same shape: `loadVideos`, `loadTypes`, `loadAreas` and the per-category label fetch. Each builds a string from `AppConfig.ApiConfig.baseUrl` plus a path and query. It passes that string both to `GetRequest` and to `cacheKey`, with `CacheMode.NO_CACHE`, and executes with an `LvHttpCallback`. The string is named `info`, which hides that it is a URL. In `loadVideos` it is also built up step by step with `+=` for category, typeId, classifyId, areaId, languageId, year and sortType, so a vague name makes that block harder to scan.

The callbacks have a second wart. `onLvSuccess` already receives a `BaseRes<HomeOtherBean>` or a `BaseRes<HomeLabelBean>`, yet the first line casts that parameter to the very same type and stores it in `res`. The cast does nothing. The local `data1` in `loadTypes` and `loadAreas` probably exists only because `data` was already taken by the parameter. Once the parameter itself is named `res`, the cast line can go, and `data1` can become `labels`, which matches what it holds: the `HomeLabelData` entries with a leading placeholder (typeId or areaId 0, edit state 1, named "类型" or "地区").

I'm choosing plain renames over something like a shared helper that builds the URL and fires the request. The repetition is obvious, but a helper would change structure across several methods and the sibling fragment. This task is only about legibility. Keeping it to names and the dead cast means any reviewer can confirm there is no behavioural difference.

The edge cases I need to check are about scope. Renaming the callback parameter to `res` and the local to `labels` must not shadow or collide with a field or outer local of the same name in these anonymous classes or the fragment. That still needs a look before compiling. `binding`, `request`, `requestCount`, `typeAdapter`, `areaAdapter`, `typeRecycler` and `areaRecycler` are referenced unchanged. In `loadVideos` the guard `binding != null && request == requestCount` stays as is, so stale responses are still ignored. The string passed to `cacheKey` is the same value as before, only under a new name, so cache keys are unaffected. The label fetch goes through `FeatureFilterLabelCallback`, which is its own class, so only the local variable name changes there.

The neighbouring blogger filter fragment follows the same pattern, so I'll apply the same treatment for consistency. Its `hotBloggers` request string becomes `url`, and its callback takes `res` directly without the cast. In `onFollowEvent`, `bloggerVos` becomes `bloggers`. The loop that matches every row by `userId`, calls `setAttention` and notifies with the "payload" argument stays the same.

Since nothing should behave differently, a test should pin down the request URLs. For given values of category, typeId, classifyId, areaId, languageId, year, sortType and pageNum, `loadVideos` should still produce the same query, in the same parameter order, with zero or empty values left out. The cache key should equal the request URL. On a 200 response with a non-empty list, the type and area adapters should receive the list with the placeholder at index 0 and the row made visible. On any other response the row should be left alone. A compile check plus these assertions is enough to show the rename is inert.